The change-password request in ChangePasswordFragment is subscribed by hand. The code builds the observe-on-main-thread wrapper itself and wraps the call in a try/catch that rethrows NullPointerException and wraps every other failure with "subscribeActual failed". This is hard to read and repeats the same pattern in many screens. The subscription should use the ordinary RxJava fluent style, with the request and its result handling unchanged.

Right now the fragment gets a `u7.h_2` from `postPathBaseResponseAlt(...).d(M7.f_2.b)`. It then calls `single.b(new D7.c_2(genericObserver, mainThread))` inside a try/catch that rethrows NullPointerException and passes any other Throwable to `ExceptionUtils.wrapFailure`. All of that is the body of subscribing with observeOn, written out by hand. I'm typing the result as RxJava 3's `Single`, calling `subscribeOn(M7.f_2.b)`, and writing `single.observeOn(mainThread).subscribe(genericObserver)`. The library's own subscribe already does the NPE rethrow and wraps other errors, so the explicit catch adds nothing. The same rewrite goes into FraudReportFragment, the slot tab fragments, GamesListFragment and ActionClickListener so the pattern stays consistent.

Here I leave `mainThread` as `v7.e_2` and the container as `w7.a_2` with `.a(genericObserver)`. I still need to confirm that `v7.e_2` is accepted where observeOn expects a Scheduler. The endpoint choice between "changepassauth" and "changepass", tag 1, and disposal via the repository's `subscriptions` stay the same. A test should check that a successful response notifies the repository observers with tag 1 on the main thread, and that disposing the container cancels the request.